The story detail screen builds its inline ad rows (view type 15) with the home feed's ad holder. Detail pages should use their own ad holder from the detail components package and inflate the inline ads layout. This keeps ad slots on detail pages consistent with the rest of the detail rows, and they should still ask for their ad and collapse when none comes back.

In NewsDetailRecyclerViewAdapter, view type 15 currently calls AdsViewHolder.create from com.valbeto.features.newsfeed.feed.ui, the feed's holder. It passes parent, adsRequestLoadManager, adsCallback and adsAnimationType. Every other detail row holder, such as ButtonFullHolder and ImageUiRenderer, comes from app.feed.components, so the ad row is the only one that reaches into the feed module. I will import AdsViewHolder and AdsViewBinding from app.feed.components instead. The row will be built with createAdViewHolder, given a binding that createViewBinding makes from parent.inflateTypedBinding(R.layout.content_inline_ads_layout) and cast to AdsViewBinding. The same loader, callback and animation type go through under the parameter names adsLoader, adsListener and animationType.

That cast is only checked at run time, so I still need to check that createViewBinding really returns an AdsViewBinding for this layout. The feed's own AdsViewHolder stays in use on the home feed. A test should open a story through the detail deep link and check that the slot's holder is the components AdsViewHolder. It should also check that the row collapses to zero height right after the story body.